Function registration against FunctionRegistry goes through several differently named entry points: register, addFunction, add and define. The Contains registrations need to use the single consolidated registration method. That way every built-in function is defined the same way, and the scattered aliases can eventually be retired.

Today registerContains calls freg.register three times on one Contains instance under CONTAINS_NAME. There is one overload each for (String, String), (String, Object[]) and (String, Vector), and the last two calls share the parameter names "str" and "strings". Across the codebase the same job is done through register, addFunction, add and define, all taking the same five arguments: the function object, the name, the context types, the argument classes and the argument names. I am moving every call site to defineMethodWithDefault, which accepts that same argument shape. So the swap here is a rename, and the argument lists stay exactly as they are.

The point I need to check is that repeated calls with the same name still add overloads and do not replace earlier entries. Otherwise Contains would lose two of its three signatures. I also need a look at how it treats the null context-types argument. A test should resolve contains with a string, an array and a Vector as the second argument and confirm all three dispatch to the Contains function.